On the order details screen, the user data fed into the screen configuration should be the full user profile, held as an optional value, instead of a converted user-data object. A failed profile lookup must still yield an empty value rather than failing setup.

Today the ViewModel loads the profile with getLocalFullUserDataUseCase, converts it with toUserData, and on error returns the ErrorToEmptyUserData placeholder through onErrorReturn. That result is one of the five values handed to Single.zip, which OrderDetailsConfigFactory combines in a fixed order. I want to keep the full profile instead, wrapped in OptionalValue, so the config can read whatever fields it needs and can tell "no user" apart by an empty value. This matches how the new payment summary supplier reads loyaltyCardId from an optional value. The zipper's parameter type for this slot probably changes to match, and that still needs a look. The argument order stays as it is.

To keep the "failure becomes empty" behaviour under one name, I switch to onErrorResumeNext(ErrorToEmptyUserData). That means ErrorToEmptyUserData must become a function from a throwable to a Single of an empty value, which still needs checking. An inline onErrorReturn lambda would also work, but reusing the named handler keeps the intent clear. The invoke extension has moved, so I import it from app.usecase. Tests should pin down two cases. A failed lookup still lets the zip succeed with an empty value. A successful lookup passes the wrapped profile through.